In the web screen's file picker, some failures leave the page without an answer. If the chosen file's path or size can't be read, or the compressed image fails to save, the WebView's file chooser callback is never called, so the page's file input can hang. Compressed uploads also carry a ".png" name even though they are JPEG data. The page should get an answer on every path, even an empty one. The 5-second spinner timeout should not outlive the fragment's view.

Today the 5-second spinner timeout runs in the fragment's lifecycleScope and then touches binding.progressBar. If the view is destroyed while the fragment lives on, the coroutine can reach a dead binding. Tying it to viewLifecycleOwner cancels it with the view, the same move as in the other fragments that collect flows. On upload, the catch block that reads path and size is empty, so uploadMessageAboveL never gets called. In the compression branch, saveBitmapToJpg's false result is ignored, which again leaves the callback unanswered. I answer null in both cases. In the catch I use a safe call so a null callback can't throw again. The else branch posts to Dispatchers.Main just like the success branch.

The temp file is written as JPEG at quality 90, so the name ends in ".jpg" instead of ".png". That keeps the extension and the content type the page sees in agreement. The bitmap comes from a Glide futureTarget that is never released. Once the save returns, whether or not it succeeded, I clear it with Glide.with(requireContext()).clear so Glide can reuse the bitmap. A test should check that onReceiveValue gets null when the save fails and when the size lookup throws, and that the upload ends in ".jpg".